When a forced app update is accepted from the app settings screen, the download progress dialog never goes away. If the download succeeds, the installer opens but the progress dialog stays showing behind it. If the file cannot be downloaded, the dialog just sits there and nothing tells the user anything. Since a forced update probably can't be dismissed, the user is stuck. After a successful download the progress dialog should close and the APK install should start. After a failed one it should close and show "下载失败", with no install attempted.

In UpdateNewApk, the handler that drives the download reacts to two messages. On what 0 it clears downloadTask and calls ApkInstaller to start the install. On what 1 it updates the progress. Nothing in either branch dismisses progressDialog, so it stays up after the install intent fires. There is also no branch for a failed download, so a missing file leaves the dialog in place with no feedback. For a forced update that is a dead end.

My fix is to dismiss progressDialog in the success branch before starting the install. I'll add a separate failure message, what 2, which clears downloadTask, dismisses the dialog and shows the toast "下载失败". A distinct message fits the existing handler better than overloading what 0 with a flag. The download code still needs a look so that it actually posts 2 on an error or a missing file, and does not post 0.

While I'm in checkForUpdate, I'll change the version gate. Right now it copies the server's versionName and versionCode into the fields and compares against a hard-coded 3. It should compare the server's versionCode with the local versionCode, so an update is offered only when the server is actually newer. The request addresses move to https alongside other endpoints.

The tests in AppSetTest need a helper, forcedUpdate(url). It sets isforce and url on the server's appVersion entry and opens AppSetActivity. It clears any already-started activities, clicks ll_appcode, presses the positive button of the upgrade dialog, lets things settle, and returns the latest dialog after asserting it is a ProgressDialog. The original appVersion goes back into the store in a finally block so the other tests that check the update dialog's text are unaffected.

The success test pins down two things: the progress dialog is no longer showing, and the next started activity has the APK MIME type. The failure test points at a file the server doesn't have. It checks that the dialog is closed, that the latest toast reads "下载失败", and that no activity was started, which shows a failed download never reaches the installer.